When a media immersive card is rebound to new data, such as when it is recycled in a scrolling list, the icon can flash the previous item's picture, or a slow earlier image load can finish late and overwrite the new icon. Each bind should show the placeholder until its own image arrives, and only the current item's icon should ever appear.

Right now setContentData fires a Glide bitmap request into an anonymous CustomTarget and keeps no reference to it. Nothing cancels an earlier request when the card is bound again, so two loads can be in flight for the same contentIcon, and whichever finishes last wins. Also, onLoadCleared is empty and onLoadStarted is not overridden. So the ImageView never shows the placeholder while a load runs and keeps whatever bitmap it last had, which is often the previous item's. Since the target is custom, Glide does not manage the view's drawable for me.

I'll keep the target in a field, iconTarget, and call Glide.with(context).clear on it before starting a new request. That cancels the stale load and lets Glide recycle its resources. I'll override onLoadStarted to set the placeholder, and have onLoadCleared set it as well, so the view never holds a bitmap Glide may recycle. Loading straight into the ImageView would avoid the field, but the existing onResourceReady callback adjusts icon and text widths from the bitmap, so the custom target stays. A test should bind two items in quick succession with the first load delayed and check that only the second bitmap lands, with the placeholder shown in between.